The step counter service's foreground notification is built through one-letter calls whose meaning is unclear and that the support library's notification builder probably does not provide. The service should build its notification through the builder's real API so that it compiles and shows the title, today's step text and tap action.

The notification method builds a NotificationCompat.Builder on the step count channel, then chains calls named q, p, D, L, F, h, M, o and d. These names are unclear, and they probably do not resolve against the builder's public API. From the arguments, I can tell what each one has to be: the notification_title string is the content title, the passed title is the content text, the two true flags are ongoing and show-when, the two zeros are default priority and no badge icon, the drawable is the small icon, the PendingIntent is the content intent, and the final call is build. I will use those named methods and keep every argument and the order as they are.

The service test should pin down the behaviour. It should check that the notification with id 1 carries notification_text formatted with today's total, such as "0" and then "21". Without a sensor, it should carry sensor_error instead.